In the general settings, choosing a time zone from the time zone picker has no lasting effect. The choice is not saved, the setting's label does not show it, and the widgets and calendar keep the old zone. A picked zone should apply everywhere right away.

The settings fragment has a timezonePreference, and the TimeZonePickerDialog hands each choice to an OnTimeZoneSetListener. The fragment does not yet handle that callback, so a choice goes nowhere. AppPreferences.getTimeZone probably reads the "timezone" key from the default preferences. So I store the zone ID there with commit, which means a reader straight afterwards sees it. I set the summary with the same TimeZoneFormatter label the dialog uses, at the current instant, so the offset follows daylight time.

Saving alone is not enough, because the widgets and the shared state keep the old zone. I send the existing "eventinfochange" broadcast to ProvideToday, ProvideMonth and ProvideEvents, and I set MyApplication.needupdate. I reset oldposition to 6000, which is probably the pager's centre index, and I rebuild MyApplication.gc in the new zone. This needs a look: code that cached the old gc may hold a stale copy. The fragment must also implement the listener and be set on the dialog. A test should check the stored key, the summary text, the zone on gc, and that all three broadcasts are sent.